The time range picker uses vague local names that make it hard to follow. In the slot-building loop, `t1` and `t2` don't say which one is the on-the-hour slot and which is the half-hour slot. In `setTime`, the parameter `flag` hides that it chooses which end of the range is being set (0 for start, 1 for end, -1 for neither). The string `s` is the dialog title. Rename these so the code reads clearly. Behaviour must stay exactly the same.

The loop that fills `timeSlots` builds two strings for each zero-padded hour, `hour + ":00"` and `hour + ":30"`. It matches `startTime` and `endTime` against them to set `startIndex` and `endIndex`, as `i * 2` or `i * 2 + 1`, then adds both to the list. Calling them `t1` and `t2` forces a reader to look back at how each was built. Naming them `hourSlot` and `halfHourSlot` makes the index arithmetic readable at a glance. In `setTime`, the int argument only chooses which field to overwrite: 0 writes `startTime`, 1 writes `endTime`, and any other value, such as the -1 the dialog-show path passes, changes nothing. So `which` describes it better than `flag`. The local `s` is the text handed to `titleView.setText`, so `title` fits.

I considered replacing the int with an enum or two separate setters. That changes the public signature of `setTime`, though, and callers elsewhere in the project probably pass 0 or 1 directly, so I would have to find and update them. Renaming a parameter keeps the signature compatible for Java callers, so I keep the int. The comment above the `setTime("", -1)` call refers to the argument by name, so I update it to say `which` and keep it in sync.

Nothing functional moves. The comparisons, the parsing, the hour-only next-day check, and the title strings "每日" and "-次日" all stay as they are. Any existing test of the index calculation (for example, "09:30" giving 19) and of the title for an overnight range like 22:00 to 06:00 should pass unchanged. If there is none, such a test is worth adding to confirm the rename is behaviour-neutral.